The hand-written response adapters for the login mutation, and for several other GraphQL operations, repeat the same two patterns over and over. One wraps a single named field. The other reads `__typename`, rewinds, and hands the same object to a fragment adapter. Every copy carries its own `NAMES` list, read loop and write method, so a fix to one copy can easily miss the others. I want these adapters reduced to short declarations that parse and serialize exactly as they do now. I also want the helpers kept out of the public surface, leaving only the top-level data adapter exposed.

Today `NgpLoginAdapters` declares each adapter as a full `object` implementing `Adapter`. `DataAdapter`, `MetricResult`, `Label` and `DetailsResult` all do the same thing. Each loops on `reader.selectName` over a one-entry `NAMES` list, reads that field with an inner adapter, and returns the constructed class as soon as `selectName` stops matching. On write, each emits the name and delegates. `Metric` and `Details` share a second shape: they loop for `__typename` with `StringAdapter`, fail through `checkNotNull` with "__typename was not found", call `reader.rewind()`, and pass the reader to `putMetricAdapter` or `SignupFlowState.ResponseAdapter`. On write they emit `__typename` and then delegate. The same two shapes show up in the signup-registration, stats-batch and aggregated-stat adapters.

The problem is duplication, not a bug. Every copy has to get the loop exit, the rewind and the field order right by hand, and nothing keeps them consistent. I plan to put the two shapes behind two shared helpers. `OneFieldAdapter` takes a field name, an inner adapter, a constructor reference and a getter. `TypenameAdapter` takes the fragment adapter, a second argument that I pass as `null` here, a constructor lambda and a getter that returns the typename and fragment pair. The other files use the same helpers, so they have to be settled once and shared. Their exact location is something I still need to pin down.

The code also suggests another route: a generic single-field base class that each object would still extend. I prefer plain `val`s built from constructor references such as `NgpLoginMutation::Data` and `NgpLoginMutation::MetricResult`. That turns each adapter into one line and keeps the types inferred from the constructor. `NgpLogin` and `Validation` have several fields or special-case logic, so I keep them as objects and only make them `private`.

Visibility and declaration order both need care. `DataAdapter` changes from an `object` to a `val` but stays public, so callers that name `NgpLoginAdapters.DataAdapter` still compile. Everything else becomes `private`, and I need to search the project for outside references to `NgpLoginAdapters.Metric`, `Label`, `DetailsResult` and the rest. Because these are now property initializers, order matters. `Metric` must be declared before `MetricResult`, and `Details` before `DetailsResult`. `NgpLogin` is an object, so `DataAdapter` can refer to it from above. Where `Validation` and `NgpLogin` read `Label`, `MetricResult` or `DetailsResult`, the vals are initialized by the time any `fromJson` runs.

Several edge cases have to survive. `MetricResult` used `metric!!` and `Metric` now uses a non-nullable `f!!`, so a missing non-null field must still fail instead of producing null. `Label.text` and `DetailsResult.details` stay nullable through `NullableStringAdapter` and `.nullable()`. The typename path must still rewind before the fragment adapter reads. In the stats-batch file, the old `toJson` deliberately skipped writing `__typename` because the fragment writes it. That file now also passes `null` for the second argument, like `Metric` and `Details` here. I need to check how the helper treats that argument so that `Metric` and `Details` still write `__typename` themselves and the stats result does not write it twice.

Tests should run round trips through the login `DataAdapter` for a `ngpLogin` value that carries a metric, a validation with a label, and details with a signup flow state. They should also cover null `ngpLogin`, null `details` and null label `text`. One test should confirm that a missing `__typename` still fails, ideally with the same message. Another should confirm that the serialized JSON has `__typename` exactly once for both the login metric and the stats-batch metric.